Each web-service call in this screen first builds a throwaway `WsConnection` object and never uses it, because the calls are made through static methods. This affects the service-status report, cancelling, confirming and looking up a service. The stray instantiations should go. The calls should behave exactly as now, and the code should stop suggesting that a connection object is needed.

In `serviciosm`, `cancelarservicio`, `confirmarservicio` and `Consultarservicio`, each `try` block starts with a bare `new WsConnection();` statement. The result is discarded, and the next line calls `WsConnection.InvokePrimitiveMethod2Parametro` or `WsConnection.InvokeObjectMethod1Parametro` statically. The instance does nothing at the call site. It makes a reader think a connection is opened or configured per request, and it allocates an object on every call.

I'm dropping the four statements and keeping the static calls and their arguments as they are. I'm not switching to instance calls or a shared field, because the methods are already static. The one thing to check first is whether the `WsConnection` constructor has side effects the static methods depend on, such as setting up static state. If it does, that setup has to move into the class itself before these lines go. I'll look at the class before deleting them. A test should confirm that each operation still sends the same method name and parameters, and still reads "Ok" or the returned `SoapObject` the same way, with no `WsConnection` built first.